Across the presenters, the reference to the attached view or callback is called `data`, which reads like a payload or model object rather than the screen being driven. It should be named `view` everywhere, consistently, so the presenter code is easier to read. Behaviour must stay exactly the same.

Right now `ReportUploadPresenter` takes a `FeedBackView` named `data`, hands it to `super`, and then uses `data` again inside the upload method. There it passes `data` to `BaseObserver` and calls `data.onSubmitResult(respo.isSuccess())`. Inside the method, `data` is not the constructor parameter. It is probably a field inherited from `BasePresenter`. So the fix is not a local rename. The base class field has to become `view` too, and every subclass that touches it has to switch in the same step, or the build breaks. That includes `ResetCodePresenter`, `BatteryCheckPresenter`, `AccountPresenter`, `SetPasswordPresenter` and the others.

I could rename only the constructor parameters, but that leaves the field still called `data` and the confusion in place. Adding a getter would be more churn than a straight rename. I also need to check any other uses of the field, and any `BaseObserver` code that might refer to it, since those need a look.

Presenters that cast the callback to `Context` keep that cast, just applied to `view`. A compile of the whole project is the main check. Beyond that, a test should confirm that `onSubmitResult` still receives the response's success flag unchanged.